In TokenLoginActivity, the code path that launches the login screen names its intent variable `intent2`. The name says nothing about what the intent is for, so the block is harder to read and maintain. The variable should get a descriptive name, and launch behavior must stay exactly as it is.

In the callback's else branch, the code logs "Start TokenLoginActivity" and builds an Intent that targets TokenLoginActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and hands the intent to context.startActivity. The local is called `intent2`, which suggests some earlier `intent` it must be told apart from. That may be an intent from the enclosing scope, but that still needs a look. In this branch the name only hides the purpose. I'm renaming it `loginIntent` to match the descriptive parameter renames going into UafAuthenticator alongside this, such as `delta` for the counter helpers.

This is a pure local rename. The target class, the flags, the hex comments and the startActivity call all stay the same. I only need to make sure `loginIntent` does not shadow or collide with another variable in the enclosing method or anonymous class, and that every use inside the branch is updated. No test needs to change beyond confirming that the login activity still launches with the same flags.